On the order detail screen, tapping the phone number does nothing, and tapping "contact boss" when the network request fails also does nothing, with no message. The phone number should open its popup, and a failed request should tell the user it failed instead of staying silent.

The click switch in OrderDetailActivity handles back and tv_connect_boss, but it has no case for R.id.tv_phone. Taps on the number therefore fall through. The screen already keeps a phone value and has showPop, so the fix is a new case that calls showPop(phone). I still need to check that tv_phone is wired into the same click handling as the other ids. If it isn't, the new case never runs. In getImageName the onFailure callback is empty. A network failure is dropped, so the user gets no feedback at all.

I'll show ToastUtil.show("请求失败") there, the same text the hall fragment uses for its failures. I won't add a separate dialog. A reply with a code other than 200 still does nothing, and I'll update the method comment so it matches. An HTTP 404 probably reaches onResponse and not onFailure, so how a null body is handled there needs a look. Tests should check two things. Tapping tv_phone should open the popup. A request to an unreachable server should show exactly "请求失败" as a toast.